The questionnaire editing screen no longer builds against the current RecyclerView, drag-and-drop library and our own view holder and snackbar classes. Its adapter still calls methods under short, unclear names, still overrides the old bind method of our bindable view holder, and does not provide the drag-and-drop callbacks and drag state the library now requires. The screen must compile again and behave exactly as before: reordering options, adding and removing options, and rejecting empty or duplicate answers with a snackbar. Sibling screens are moving to the same APIs, so this one cannot lag behind.

The adapter drives the question-plus-options list. It binds each model into a holder, lets options be reordered by dragging, appends an add-option row while more options are allowed, and validates the texts before submission. Throughout, it calls framework methods by names like e(), d(), c() and b(), and it calls b() on the snackbar. It is unclear what those names mean on their own, and they do not match the RecyclerView and snackbar APIs we now build against. Other adapters in the project are being moved to the readable names and to bind() on BindableViewHolder, so this file has to follow.

I can map each call from how it is used. In the holders, e() is compared against zero and two, so it is getAdapterPosition(). The check against zero guards the unbound NO_POSITION case before listeners are set. canRemove() keeps the first three rows, meaning the question and two options, with "> 2". In the adapter, d() after adding an option is notifyItemInserted, c() in the maximum-reached branch is notifyItemChanged, e(index) on removal is notifyItemRemoved, the d(getItemCount()) that restores the add row is notifyItemInserted, and b(from, to) in the move handler is notifyItemMoved. The snackbar's b() is show(), which matches how sibling code calls makeSnackbar(...).show(). I keep every argument and condition as it is, so positions and counts behave as before. I only rename the calls and do not rework the add/remove notifications.

bindModel becomes bind in all three holders and in onBindViewHolder, because the base holder now declares bind. The ordering comment in the text holder still holds: the model is assigned before setText, since afterTextChanged writes into the model. Renaming does not change that. The add-option holder's bind stays empty, and onBindViewHolder still skips the position past the last item.

The draggable library's interfaces now expect more than they used to. The view holder has to return a DraggableItemState. I build one from the existing dragFlags and keep getDragStateFlags(), so either way of reading the state sees the same value. I considered storing a DraggableItemState field instead of the int, but the flags are already set through the existing setter path, and wrapping them on demand touches less. The adapter also has to implement onCheckCanDrop, onItemDragStarted and onItemDragFinished. Which rows may be dragged is already limited by the ItemDraggableRange the adapter returns, so onCheckCanDrop can accept any drop position inside that range. The start and finish callbacks need no work, because the data is reordered in onMoveItem as before.

Other files still need a look. BindableViewHolder's exact abstract signature decides whether bind compiles. OviaSnackbar.makeSnackbar's return type has to expose show(). Other adapters extending the same base class probably need the same rename.

A test should check several things. Empty question or option text shows the matching error and fails validation. Duplicate answers are caught after lowercasing and stripping whitespace, with the duplicate message. The remove control appears only from position three onward. Adding options up to the maximum replaces the add row, and removing one brings it back. A drag moves the model within items and notifies the move with the same from and to positions.